When gallery permissions have been permanently denied, the "Need Permissions" dialog offers a "GOTO SETTINGS" button. Tapping it should close the dialog and open this app's system settings page so the user can grant the permissions.

Right now the positive button of the dialog in GalleryPermissionListener is wired to a DialogButtonClickListener built with the code 2. That class is unclear from this file. Whether code 2 really opens the app's settings page, or does it reliably, still needs a look, and relying on a magic integer makes the behaviour hard to follow. I would rather state the action inline. The button should cancel the dialog, build an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and give it a "package" URI made from this.activity.getPackageName(). Then it starts that intent from the activity. This needs the Intent, Uri and Settings imports.

The negative button keeps using app.listeners.DialogButtonClickListener(5), since Cancel is not part of the need. An inline lambda captures this.activity directly, so I don't have to pass a code and context through another class. A test should check that tapping the positive button dismisses the dialog and fires an intent with that action. Its data URI should match package:<our package name>.